The sequential rule engine base class keeps a reference to the current working memory in a field that is only written, never read. It holds a memory object between calls for no purpose and adds needless state. Remove this unused reference so the engine carries less lifecycle state.

Today AbstractDeciaSeqEngine has a protected StandardWorkingMemory field, workingMemory. setWorkingMemory assigns it and then calls wm.incLevel(), and afterExecute sets it back to null. As far as this class goes, nothing ever reads the field. It is pure bookkeeping, and it keeps the memory alive until afterExecute runs. If execution fails before afterExecute, the field probably keeps a stale reference.

I plan to drop the field completely, not just stop assigning it. setWorkingMemory then only calls wm.incLevel(), and afterExecute becomes an empty hook that subclasses can still override. Because the field is protected, I still need to search subclasses and the package for any read of workingMemory before deleting it. If something does read it, that caller needs the memory passed in directly. A test should confirm that setWorkingMemory still raises the memory's level exactly once, and that execution behaves the same as before.